In SpinAndWinTest, two tests each repeat the same four-step walk to the Home screen. Each one marks the first launch as done, launches the app, taps the start button on the guest start screen, and then waits for Home. The explaining comment sits on only one copy. If the route to Home changes, both copies must be edited the same way, which is easy to miss. I want one shared, documented way to reach Home for these tests, with their behaviour unchanged.

Today, spinFromHomePaysThePrizeTheServerChose and the sound-theme test each call Preferences.setFirstLaunch() and AppTestSupport.launch(). Each then follows StartActivity, clicks R.id.btStart, and follows HomeActivity. Only the first test carries the comment saying this is a returning player who has chosen a language, going Splash, guest start screen, Home. The second test repeats the steps with no explanation. What comes before and after this walk differs between the tests: the backend start in one, the MediaPlayer shadow setup in the other. Beyond the walk, only the two steps after it, clicking "Spin and win" and following SpinAndWinActivity, are shared.

I will pull the walk into a private static helper in the test class that returns the HomeActivity, and move the comment onto it as its doc comment. Each test then gets Home from one call and goes on as before with clickText(home, "Spin and win"). I keep the helper private and local to this class rather than putting it into AppTestSupport. Other test classes may reach Home another way, and I don't want to widen that shared class for two callers without checking. The order of the calls stays exactly as it is. That matters most in the sound test: the MediaPlayer create listener and media info provider must still be registered before the app launches, so the helper has to run after that setup, just as the inline steps do now.

Nothing else needs to change. No new test is needed, since this only restructures existing tests. Both tests should still pass with the same assertions, which shows the walk to Home behaves the same.